Several UI process tests, including the transportador cadastro tests, repeat the same long sequence to pick a record by identifier: open the search dialog, choose the "identificador" field, type the id, press Pesquisar, wait for one row, press Confirmar. Some copies select the row and wait for the dialog to close; others do not, so they behave differently and can be flaky. One listing test also expects a truncated marker string in the printed report instead of the AR number. All these tests should pick records by identifier one consistent, reliable way, and the listing check should assert what the report prints.

Right now the transportador cadastro tests drive the search dialog by hand at each step that needs a CT-e. After clicking a field such as btnPesquisarCte or btnPesquisar, they wait for pesquisa() to return a FinderFrame. On the EDT they set the ContatoComboBox to "identificador" and put the id into the ContatoTextField. Then they click "Pesquisar", wait for the ContatoTable to show exactly one row, and click "Confirmar". The same block appears in the checklist tests and in TransportadorProcessTest, but the copies are not identical. The checklist versions select row 0 through the selection model and wait for !finder.isShowing(). The transportador versions do neither, so they rely on the table already having a selection and on the dialog being gone before the next wait starts. That mismatch is the likely source of intermittent failures, and it makes every copy harder to change.

I want one static helper on TelaCadastro that takes the trigger button and the identifier and does the whole sequence in its most complete form: open, filter by identificador, search, wait for one row, select it, confirm, and wait for the dialog to close. TelaCadastro already exposes the static pieces these tests use, such as pesquisa(), novo(), recusa() and toolbar(), so putting the helper there keeps lookups in one place. I could leave the blocks and just add the missing select and close steps everywhere. That would still leave many copies to drift apart again, so I prefer the helper. The helper's signature should accept the result of field(...) directly. Some callers cast to ContatoButton and others pass the field unchanged, so a general component parameter is probably the easier fit.

In this file the two CT-e lookups become single calls: the block-CT-e flow uses bloquear.getIdentificador(), and the carta de correção flow uses autorizado.getIdentificador(). What follows each call stays as it is: waiting for txtNrCte to match the CT-e number, and in the carta case also allowing a messageDialog() to appear. Once the lookups move into the helper, the static import of pesquisa and the FinderFrame import are no longer used here and should go. The other test classes get the same treatment.

Separately, the listing test asserts that the printed text contains m.substring(0, 7). That only works if some printed cell happens to equal the first seven characters of the marker, which is fragile and says nothing about which record was printed. The report probably prints the AR number as its own cell, so I assert that the text contains String.valueOf(ar.getNumeroAR()) instead. The "Entrega " + m and "Nao baixada " + m checks stay unchanged.

I need to watch a few edge cases. The helper must wait for exactly one row before confirming, so an id that matches nothing fails with a clear message rather than confirming an empty selection. Selecting row 0 has to happen on the EDT. Waiting for the dialog to close matters for the carta flow, because it polls messageDialog() right afterwards and an open finder could confuse that check. For the DiariasCte case, an answer() dialog pops up right after confirming, so the close wait has to allow for the finder going away while that message shows.

The tests should still pin the same outcomes. The chosen CT-e's number should appear in txtNrCte with serie "7" in the block flow, the checklist model table should hold one object after the lookup, and the listing output should contain the AR number along with the Entrega and Nao baixada lines.